The one-argument callback classes, this permission callback among them, implement an interface whose single method is named with an unclear single letter. Their contract is hard to read. They should share one clearly named callback contract, with the standard invoke method name, so callers and readers see the same shape everywhere.

Today c_2 implements P4.c_2 and overrides i(Object). Kind 4 hands the ActivityResultLauncher in `other` to the permission state through setLauncher$permissions_release and returns a DisposableEffectResult that clears it on dispose. The class comment also describes kind 5, the result callback that refreshes the permission status and then passes the result on. Sibling callback classes (ItemContentType, ItemKeyFunction, B_2, CameraPreviewFactory and others) are moving to lambdas.Lambda1 with invoke, so this class should follow. The behaviour of both kinds stays the same. Only the interface and the method name change.

Some siblings keep i and add an invoke that delegates to it. That suits classes where other code probably still calls i directly. Here I rename i to invoke outright, so anything that calls c_2.i still needs a look. A test should build both kinds and call invoke. For kind 4 it should check that the launcher is set, and that disposing the returned result sets it back to null.